The corner-shape type used when drawing the animated fill spacer has an unclear name, `M8QM3p7Q`. That makes it hard to tell what the value from `CornerShapes.fiftyPercentCorners` is. The type should have a readable name that says it is a shape, so this code and its callers are easier to follow.

`AnimatedFillContent` reads the width and takes a fill element. It gets `CornerShapes.fiftyPercentCorners` and hands all three to the background helper in `androidx.compose.foundation.s7VGW`, then places a spacer. The local variable is already called `shape`, but its declared type is `M8QM3p7Q`, a name that says nothing. I am giving that type a descriptive name, `Shape`, in package `app.ui`, and updating the import and the local declaration here. The logic itself does not change. The element, width and shape go to the same call, and the function still returns `XaNoW.QGh`.

I rename the type rather than add a wrapper or alias. A second name would leave two ways to refer to the same thing. The rename touches more than this class. The type's own declaration, `CornerShapes`, and every other file that imports the old name probably need the same update, and I still need to search for them. No behaviour changes, so a test only has to show that the project compiles and that the spacer still gets the fifty-percent corner shape.